On the collections screen, swipe-to-unfollow is offered even when viewing another user's collection, though only one's own favourites should be editable there. After unfollowing, the wrong row can vanish if the list changed meanwhile. And once the last item is gone, the empty-state view never appears.

Right now onCreate always calls listViewSwipe(), so the swipe gesture is wired up no matter whose collection is loaded. The screen seems to use mid to decide this: when it is set we are probably looking at someone else's list, so I only set up the swipe when mid is null. I still need to check how mid gets set. In unfollow, the success callback removes list.get(position) using an index captured before the network call. If the list shifts while the request is in flight, for example through a reload or another removal, that index points at a different row or goes out of bounds.

I capture the entity when unfollow starts and remove it by reference with list.remove(entity). That stays correct even if indices move, and does nothing if the item is already gone. After the removal, if the list is empty I show rl_empty_mecollect. Tests should check three things: no swipe when mid is set, the right item removed after a concurrent change, and the empty view shown when the last item goes.